The sp/dp conversion code in Density2 depends on a font-scale converter type and methods whose names are unclear (lg1, a, b). This makes the non-linear font-scaling path hard to read and maintain. The type and its two conversion directions should carry descriptive names.

At a font scale of 1.03 or above, Density2 asks mg1.a for a converter and gets back an lg1. If that is non-null, it calls lg1.a to turn dp into sp. If it is null, it falls back to dividing by the font scale. The reverse path uses lg1.b to turn sp into dp, falling back to multiplying by the font scale. Someone reading only this file cannot tell which of a or b goes which way. I rename the type to FontScaleConverter and its methods to convertDpToSp and convertSpToDp. I keep the 1.03 threshold, the null fallbacks and mg1.a as they are, because the aim is only readability.

The rename has to happen in the type's own declaration too. Its implementations and any other callers probably need updating as well, so I'll search the project for them. Nothing should change at runtime. A test should check that dp→sp and sp→dp give the same results as before, both below and above the 1.03 scale and when no converter is returned.